The optional check that blocks opening a crate when the player's inventory is too full talks about "keys" everywhere. It actually compares free inventory slots against a per-crate requirement. The naming should say free slots, so maintainers and config authors are not misled about what the number means.

When the setting behind `strings[10]` is on, the listener reads `Utils.countKeys` on the player's inventory into `keys`. It compares that against `keysNeeded`, which comes from `crate.getSpecialKeysNeeded()` or `crate.getKeysNeeded()` depending on the opening type. If `keys < keysNeeded`, it sends a message and returns. The NPC listener does the same check inline, and its comment calls it a check for enough free inventory space. So the values are free-slot counts that are labelled as keys. I rename the crate getters to `getFreeSlotsNeeded` and `getSpecialFreeSlotsNeeded`, and the locals to `freeSlots` and `slotsNeeded`.

This is a rename only. The strict less-than comparison, the branch on opening type and the message lookup stay as they are. The crate class and any other callers of the old getters need the same rename in the same change, or the build breaks. Whatever config key feeds these values probably needs a look too. `Utils.countKeys` keeps its misleading name for now and deserves a follow-up. A test should pin down that opening is blocked exactly when free slots fall below the requirement, for both opening types and from both the block and NPC paths.